When a teacher records a voice analysis on a question and keeps holding the speak button until the one-minute recording limit is reached, the recording stops on its own, but the screen's wake lock stays held. The device then cannot go back to sleep until something else lets go of it, which drains the battery. This also happens in the other recorder screen that uses the same kind of limit handling. When recording ends at the cap, the wake lock should be released just as it is when the teacher lifts a finger normally.

The recorder fragments take a wake lock when the speak button is pressed, so the screen stays on while a clip is being recorded. There are two info listeners, RecorderInfoListener and RecordInfoListener. When MediaRecorder reports MEDIA_RECORDER_INFO_MAX_DURATION_REACHED, each one deselects the view and hides the tip or progress layout, then stops and possibly uploads the clip. Neither of them touches the fragment's wakeLock. Releasing the lock is probably left to the normal release path, the finger lifting off the button. That path will find the recording already over and probably returns early, so the lock is never let go.

The simplest fix that fits how the listeners are already written is to release the lock in the max-duration branch, right next to the other UI cleanup. I'd rather not rework the touch listener's release path, because its early return for a finished recording is probably there on purpose and might guard other state. I'll add a short comment so that the release doesn't look like a duplicate. The listeners already reach the fragment, through touchListener.fragment and owner.fragment, so wakeLock is available there.

The edge case is a double release. If the lock is already released, or if the release path does release it in some flow, calling release() again on a reference-counted lock can throw. So I guard with isHeld() in both listeners. The release also has to come before the signed-in check. In RecordInfoListener, no user means an immediate return. Placing it after that would leave the same leak for signed-out sessions.

The test goes into the question-voice Robolectric test. It logs in, opens the assignment hub and the first question of a paper, taps the add-voice button and waits for RecorderFragment. It marks external storage as mounted and dispatches an ACTION_DOWN to recorder_speak, using the Microphone shadow so that recording can start. It then asserts that ShadowPowerManager's latest wake lock is held.

To simulate hitting the cap without waiting a minute, the test pulls the private recorder field off AudioRecorder by reflection, taken from the fragment's recordPlayer. It gets the info listener through ShadowMediaRecorder and calls onInfo with MAX_DURATION_REACHED. It then asserts the lock is no longer held, which pins down exactly the leak. The class comment gets a line describing the new scenario. The other recorder screen has the same fix, but this test only exercises this one.